Made-to-order items in the stepper should let the shopper choose a quantity in a bottom sheet, not by tapping plus and minus. Today there is no way for the stepper to ask its host to open such a sheet. Some stepper variants also cannot react when the quantity is set.

BaseStepperView reports events to its host through a listener interface whose callbacks all have empty default bodies, for example onMtoCartLimitReached and onStepperVisibilityChange. None of these lets the stepper tell the host that a made-to-order item wants its quantity picked in a bottom sheet. The quantity field is a plain final var that defaults to 1, so a subclass cannot hook into writes to it. I am adding one more callback with an empty default body. Hosts that already implement the listener keep compiling, and the host, not the view, decides how to show the sheet. I am also making quantity open, so a concrete stepper can override the setter and redraw or route made-to-order taps when the value changes. That is less work than adding a separate change hook.

The subclasses and their host screens still need a look. They have to call the new callback for made-to-order items. They must also keep the base behaviour, including the default of 1 and the maxQuantity limit of 10, when they override quantity. Any override should call the super setter so the base class still sees the value. Tests should check three things. A made-to-order tap fires the bottom-sheet callback and does not change the quantity. Items that are not made-to-order keep the normal stepping. A listener that does not implement the new callback does nothing when it fires.